The speech engine proxy no longer builds against the reworked engine and JSON helper APIs. The JSON helper's `toJson` is now reached as an extension rather than a static call. The engine's text-response entry point has a new parameter set: a session id, the result text, a final flag, the instruction JSON and the current stream id, and it no longer takes a completion callback. The proxy's app-event forwarding and its Template.Toast handling need to follow both APIs. Toast instructions should still reach the engine, tied to the active stream, and still be recorded in instruction tracking.

The proxy currently calls `LiteJsonUtils.toJson(params)` when forwarding an event to the app. For a Template.Toast instruction it calls `onTextResponseSynthesizer` with `id`, `dialogId`, `text`, `isRefresh = true`, `structureInstruction` and a `callback`. It computes `id` by unwrapping the instruction header's transaction id through a `let` that only calls `getOrNull()`. The success tracking event, `trackInstructionProcessorResultEvent` with name "Template.Toast", runs inside that callback, and only when `state` is true.

The engine method has changed. The other callers, such as the weak-network tip in the timeout policy, now pass the current stream id as an extra argument. The JSON helper is also used as an extension elsewhere, for example `value.toJson()` and `cropInfo.toJson()`. So I switch this file's import to the extension and write `params.toJson()`. I map the toast call onto the new names: `sessionId` gets the header's transaction id via `getOrNull()` directly, because the wrapping `let` adds nothing. `result` gets `nullableText`. `isFinal` is true, matching the old refresh flag. `instructionJson` gets `it.toString()`. `streamId` gets `EngineStateMachine.streamId()`, so the toast text is bound to whatever stream is current when the instruction arrives. `dialogId` stays as it was.

With no callback left, I have to choose where the tracking event goes. I could try to re-create a completion signal, but nothing in the new signature offers one. So I emit the event right after the call, keeping the same fields and `st` as the start time. The end time now marks dispatch to the engine, not a reported completion. The event is also no longer gated on a true state. That shift in meaning is worth flagging to whoever reads these metrics. A null `it.id` still skips tracking, as before.

A test should confirm four things for a toast instruction. The engine receives the transaction id as `sessionId`, the toast text as `result`, `isFinal` set to true, and the stream id that is current at call time. Exactly one success tracking event follows when the instruction has an id, and none when it does not. Separately, the JSON forwarded through `sendEventToApp` should match what the static helper produced before.